Lint and the IDE flag many "redundant cast" warnings across the app's fragments and RecyclerView adapters. Almost every view lookup is wrapped in an explicit cast to the target widget type. A few numeric expressions also cast values to float when they are already float or already promoted, and one JSON lookup casts to the type it already returns. The noise hides warnings that matter and makes the code harder to read. We want these redundant casts gone throughout, with no change in runtime behaviour: the same views are bound, and image heights and alpha values come out the same.

In the lesson info fragment, onCreateView looks up the image, description, progress bar, progress text, begin button and YouTube button, and each lookup is wrapped in a cast such as (ImageView) or (Button). The ad banner lookup is cast to AdView. The same pattern appears in the other fragments and in the ViewHolder constructors of the four RecyclerView adapters. findViewById is generic over the View subtype, so the assignment target already fixes the type and the explicit cast does nothing except produce a warning. I expect that holds for our compile SDK and support library level. I still need to check the build configuration to confirm the generic signature is what we compile against, because without it dropping the casts would not compile.

The numeric casts are also redundant. displayWidth is declared float, so assigning widthPixels to it widens implicitly. In the height calculation, displayWidth / icon.getWidth() is already float division because one operand is float, and multiplying by icon.getHeight() stays float. The result is identical: the comment's example of 1080 over 540 times 300 still gives 600. In setProgress, 1.55f * progress is float, and adding ALPHA_START promotes to float before the int cast. I'm assuming ALPHA_START is an int constant, which is probably the case. I should confirm it, because if it were a double, removing the (float) would move the arithmetic to double. That would be a tiny change in rounding, though the truncation to int makes a visible difference unlikely. In the sections fragment, getJSONObject already returns JSONObject, so that cast goes too.

What I deliberately leave alone is the (BitmapDrawable) cast on imageView.getDrawable() and the (int) casts on the height and width. Those are real conversions, a downcast and a narrowing, not redundant ones. This task is only about casts the compiler reports as unnecessary, so I'm not restructuring the surrounding image-sizing logic here. The FavoritesListFragment lookup also has an extra pair of parentheses around the cast expression, which disappears naturally.

An alternative would be to suppress the inspection or switch everything to view binding. Suppressing hides the problem rather than fixing it. View binding would be a much larger refactor touching layouts and every fragment, which is out of proportion for a warning cleanup. Removing the casts is mechanical, local and easy to review.

There is one edge case for generic inference. If a findViewById result were passed directly into an overloaded method or used in a chained call, there would be no assignment target and T would be inferred as View. Then removing the cast could change overload resolution or fail to compile. Every site I'm touching is a plain assignment to a typed field or local, including the YouTubePlayerView that is later handed to getLifecycle().addObserver, so inference picks the declared type. A layout ID bound to the wrong widget class would still fail at runtime with a ClassCastException, just as before. The difference is that the cast now happens at the assignment implied by inference rather than at the written cast.

Because behaviour should be unchanged, the main check is that the project compiles and the redundant-cast warnings disappear. If I add anything, a small test of the height computation would be worth having. It should pin down that a 1080 px width and a 540x300 bitmap still yield 600. A second test should check that setProgress produces the same alpha at 0 and at 100 as the old expression did. That guards the ALPHA_START type assumption.